The long-press dialogs on shopping-cart rows call MaterialDialog builder methods through short, unclear names such as `fx` and `rM`. They should use the dialog library's normal, readable builder API, so the code is clear and keeps working with the library as published, with no change in what users see.

In ShopcartMerchandiseRow, a long press builds a MaterialDialog with the items "删除" and "移入收藏夹". It colours the items with R.color.rtfn_color_blue_009688, attaches a ListCallback that switches on `which`, shows the dialog, and then records a Track. The colouring goes through `fx` and the display through `rM`. Both names are unclear, and they probably don't match the library's public builder methods. Going by what they do, `fx` maps to `itemsColorRes`, since it takes a colour resource id, and `rM` maps to `show()`. I'll swap each call for its direct equivalent rather than add a wrapper around the dialog. That keeps the builder chain, the callback and the tracking as they are.

The same pattern appears in ShopcartSuggestRow, ShopcartItemRow, CollocationRow and RedemptionRow. It also shows up in other dialog builders where calls like `U`, `V`, `W`, `fB` and `a` become title, content, positiveText, positiveColorRes and callback. All of these need the same treatment. The closing `rM` in RedemptionRow still needs a check. A test should confirm three things: the long-press dialog still appears with blue items, each index still triggers the same delete or favourite action, and the track event still fires.